The address-selection screen calls presenter methods named addFavorite and removeFavorite, yet they actually load and delete shipping addresses. Other presenters have the same problem, with contracts named after refunds, complaints, messages, settings or coupons. The misleading names make the code hard to follow and easy to misuse, so each method should be named for what it really does.

Right now SelectReceiveAddressActivity calls presenter.addFavorite with an empty map in three places: initData, onActivityResult when requestCode is 3, and showAddAddress. In SelectReceiveAddressPresenter that method shows the empty-address state and then requests the address list. onDeleteClick puts the address id under "aid" and calls removeFavorite, which posts to the del_addr endpoint. The behaviour is correct. Only the names on FavoriteContract are wrong, and probably came from a copied template. I am renaming the interface methods to requestAddressList and deleteAddress. That is less churn than adding new contracts, and callers keep the same Map parameters and HttpCallback reporting.

Since the methods are declared on the interface, the contract, the presenter and every call site in the activity have to change together. Otherwise the build breaks. The other contracts get the same treatment, for example ShoppingCartPresenter's requestCartList and updateCart, and StoreSearchPresenter's search methods. Their callers probably need updating too, and I still have to check them. A test should confirm that each activity path triggers the same request as before: initData, a result with code 3, a successful delete, and a delete-click carrying the correct aid.